The rental detail screen's agent tab still loads the agent photo and agency logo through an in-house `imageloader.ImageLoader`, while the rest of the app is moving to standard libraries. The tab should load those two images with Glide, keeping the same placeholder and error behaviour.

Today RentAgentFragment reads the host activity's detail result. When the agent's img_url or logo is non-null and non-empty, it calls `ImageLoader.with(getActivity())` with `load`, `placeholder` and `error` (both `ThemeHelper.getPlaceHolder()`), then `into` the target view. A null or empty URL skips the load. Sibling screens, such as the summary fragment, the home fragment and the other-items adapter, are being switched to `com.bumptech.glide.Glide` together, so this fragment has to follow or it keeps a dependency on the old loader.

Glide's request builder has the same `with/load/placeholder/error/into` chain used here. Swapping the import and the entry-point class should be enough, and the null and empty guards and the placeholder choice stay as they are. I should still confirm that `ThemeHelper.getPlaceHolder()` returns something Glide's `placeholder`/`error` accept, probably a drawable resource id. A test should check that both images still load for valid URLs and that an empty URL leaves the layout's image unchanged.